Several drawing and colour helpers give wrong results. Semi-transparent rectangles, axis-aligned lines and alpha stroke lines go through the host's drawRGB. That call ignores the clip and the translation, throws when the area runs past the target, and does not blend alpha. Alpha stroke stamps also come out one pixel smaller than the solid stroke's. Converting HSV to RGB turns every grey except pure white into black. Swapping two colours in an image leaves both as the first colour. Drawing should honour clip, translation and alpha, and these colour results should be correct.

The rectangle helper drawRGBrect builds an array of w*h copies of the colour and hands it to g.drawRGB with alpha processing on. The ARGB overload builds its own array the same way. The host's drawRGB ignores the clip and the translation, throws when the area falls outside the target, and does not blend alpha, so every caller that wants a translucent fill gets the wrong pixels or an exception. The fix for all of them is to draw through an image instead. I will wrap the array with Image.createRGBImage (alpha true) and draw it with drawImage at TOP|LEFT. Image drawing respects clip and translation and blends. The four-channel overload then only needs to delegate to the int-colour one, so the fill logic sits in one place. I will add a guard that returns early for w or h of zero or less, because createRGBImage will probably refuse an empty size, and callers can compute such sizes near edges.

I could instead clip the rectangle by hand before calling drawRGB. That does not fix translation or blending, though, so replacing the call is the only option that addresses all three faults. The catch is that each call allocates an image. Stroke lines stamp once per step, so the cost grows with line length. I accept that for correctness.

drawLine's axis-aligned branch builds an array of Math.max(f, g) pixels and calls drawRGB with width f and height g. It has the same faults, so it will call drawRGBrect with f and g, and its doc comment will change to match. drawAStrokeLine stamps with drawRGBrect(x-height, y-width, height, width). The solid drawStrokeLine uses drawRect, and drawRect fills one pixel more than its width and height. So the alpha version is a pixel short on each axis. I will pass height+1 and width+1 at all four stamp sites, so each stamp covers the same weight/2+1 square, and I will note this in a comment.

Two colour bugs are simpler. In the HSV-to-RGB routine, the grey branch (s == 0 and h == -1) sets r, g and b to (int)v. Since v runs from 0 to 1, everything but v == 1 truncates to 0, and even 1 gives 1 rather than 255. Scaling by 255, as the coloured branch presumably does, is the fix, and the comment describing the bug goes. In the colour-swap routine, color goes to a temporary colour, then newcolor goes to color, and the last step maps the temporary back to color instead of newcolor. That leaves both original colours as color. Mapping the temporary to newcolor completes the swap. One edge remains: a pixel that already holds the temporary value color(0,101,102,103) still ends up as newcolor. That predates this work and stays outside it.

Other callers with the same fault need the same treatment. PixelEditCanvas draws its pixel buffer with drawRGB and should switch to drawImage of an RGB image. DrawUtils.drawRGB draws gradient bands; it can go through drawRGBrect per band instead of building arrays. While there, I will make its red channel interpolate between the two colours, as the other channels do, instead of staying at the first colour. I still need to search the rest of the project for direct drawRGB calls.

Tests should run in the emulator. The grey HSV case should give 255*v on all three channels. A colour swap should exchange two known colours. An axis-aligned alpha line drawn under a clip or translation should land where expected and blend. Stroke stamps should match drawRect's footprint. A rectangle partly off the target should draw without throwing. The effects list and save paths should be exercised end to end on small pictures with known pixels.